Deleting a saved location from the locations tab removes it from the device and from the list even when the server answers the delete with an error status. The user then believes it is gone while the server still has it. It can also crash if the user leaves the screen before the reply arrives. An error reply should leave the location in place, dismiss the loading dialog and show the usual warning. A late reply should not crash.

Today the Callback for deleteLocation treats every onResponse as success. It calls location.async().delete(), takes the index from locations.indexOf(location), removes the location and calls notifyItemRemoved(index). Then it dismisses the LoadingDialogFragment through getActivity(). Retrofit invokes onResponse for any HTTP status, so a 401 or a 500 still wipes the local row. And if the fragment is detached by then, getActivity() is null and the dismiss call throws. indexOf can also return -1 if the location already left the list, which would hand the adapter a bad position. I'll check response.isSuccessful() first. On an error status I forward to onFailure with a new HttpException(response), so there is one failure path: dismiss and toast. I won't duplicate that handling inside onResponse.

onFailure also needs to return early when getActivity() is null, because both requireContext() and getActivity() calls there assume attachment. On success the local delete still runs even after the user leaves, which is what we want. Only the dialog dismiss gets guarded. The list removal and notify only happen when index > -1. ContactsFragment and RecentsFragment have the same pattern and get the same treatment. A test should force a refused token and check that the location stays both stored and listed, and that the warning toast appears. It should also delete and then leave the screen before the reply, and check that nothing crashes and the location is gone locally.